Colour lookups are spread across the app with direct calls to androidx's ContextCompat, sometimes imported under an alias. We want every caller, including the not-reporting style of the occupancy activity tiles, to go through one project-owned colour helper. That way colour resolution lives in a single place that we control.

Right now ActivityTile imports androidx.core.content.ContextCompat under the alias ContextColors. It calls ContextColors.getColor(context, ColorRes.button_gray) to build the ActionStyle for the not-reporting state. The alias makes the code look as if it uses a project type when it really uses the library class. That is exactly the kind of scattered dependency I want to gather behind our own compat.ContextColors. I am doing the swap across the codebase rather than just in this tile. ThresholdTile, TrafficTile, the AP-mode pairing binding, AddSceneEntry, the light rows and ConfigureCameraAdapter all move to the same import.

In the Kotlin occupancy tiles and the AP-mode binding I call resolveColor. The Java callers, apart from AddSceneEntry, keep a getColor method on the new helper. I need to check that both entry points on compat.ContextColors take the same (context, colour id) arguments and return the same resolved int that ContextCompat.getColor gave. AddSceneEntry depends on the colour being resolved against the given context each time so it follows day or night theming, and nothing in this move should change that. A test should pin down that the not-reporting style still carries the resolved button_gray colour for a given context, alongside its icons, text and background drawable.